The dialog code in PrivateTable, like several other activities, passes bare numbers to Android APIs: a visibility of 0 on the close icon, and flag 8 when it sets and clears the dialog window's not-focusable state. A comment has to explain what 8 means. Readers shouldn't need to memorize framework integer values to follow this code. I want these calls to read in terms of the named platform values, with behaviour unchanged.

Right now PrivateTable's dialog setup calls closeView.setVisibility(0). Before showing the dialog it calls setFlags(8, 8) on the dialog window, then copies the activity decor view's system UI visibility onto the dialog's decor view, then clears flag 8. The comment above that block exists mainly to say that 8 is FLAG_NOT_FOCUSABLE. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, and similar magic numbers recur in Scoreboard, Dashboard and Help. I'm cleaning them up together so the codebase stays consistent.

The fix is to use View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means adding the WindowManager import. The constants have the same values, so the compiled behaviour is identical. I'm not defining local constants or a helper for the set-show-copy-clear sequence. A helper would be a reasonable later step, but for now I only want a mechanical swap with no change in structure. Because the name now says what it is, the comment can drop the "flag 8" wording and keep only the explanation of why the flag is set temporarily.

The isFinishing guard and the order of set, show, copy and clear stay the same. No test is needed beyond confirming that the dialog still appears immersive and still accepts input after the flag is cleared.